The restart lambdas that re-invoke composables, such as the one calling HomeScaffold, compute their changed flags through a helper in a local runtime package. The goal is to use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime these composables are built against.

Right now ContentLambda.invoke casts its first argument to Composer. It computes flags as ComposerUtils.updateChangedFlags(1), using runtime.ComposerUtils, and then calls HomeContentKt.HomeScaffold with the captured state, the callbacks, the composer, those flags and a trailing 0. The same pattern shows up in many sibling lambdas, including SettingsPreviewLambda, NamedTextContent, BlockListLambda, RecommendationLambda and RowRenderer. They pass either fixed constants such as 1, 7, 385 and 3073, or a captured value with bit 0 forced on. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. Keeping a separate copy risks drifting from how the runtime encodes these flags.

Only the import and the qualifier change. The argument values stay exactly the same, including the constant 1 here and the trailing 0 passed to HomeScaffold. I have to update every caller together. Once no caller uses runtime.ComposerUtils, it can probably go away, but I still need to check for any remaining users first. A test should pin down that updateChangedFlags gives the same results as before for the inputs these lambdas use, such as 1, 7, 385 and 3073.